When a user picks several images or videos from the gallery, many gallery apps return the picks only as clip data, with no single URI. Our picker then ignores the selection, and the Unity side gets nothing useful. Picking several items should work no matter which of the two forms the gallery uses. An empty multiple-video pick should be reported as an error, not as a normal result. If copying a picked file into the cache fails, that failure should reach the Unity error callback rather than being lost.

Today each multiple-pick result handler in onActivityResult enters its main branch only when `data.getData()` is non-null. Inside that branch it checks `getClipData()` first and gives it precedence. The comment even says the result is read only when getData() is non-null. A gallery app that returns several picks as ClipData alone, with a null getData(), fails that outer check, so the clip data is never read. The selection is probably dropped or reported as empty. The fix is to widen the outer condition in all three handlers to `data.getData() != null || data.getClipData() != null`. The clip-data-first logic inside stays the same. I also want to rewrite the comment so it explains why both forms count.

I considered restructuring each handler to test clip data first and then fall back to the single URI. That would duplicate branch bodies in three places. Widening the guard is the smallest change that keeps the existing precedence intact. A single pick with only getData() still takes the single-URI path.

While reading the video handler I noticed that an empty result sends "No selected!" to `GALLERY_MULTIPLE_VIDEO_CALL_BACK` through `sendMessageToUnityObject`. A success callback receiving a plain string is inconsistent with how errors are reported elsewhere, where the catch sends to `GALLERY_ERROR_CALL_BACK`. So the empty case goes to the error callback too.

The copy helper has a related problem. `getImagePathFromInputStreamUri` catches FileNotFoundException and IOException, logs them, and carries on, which probably hands callers a null path. I want it to rethrow after logging and to declare `throws IOException`. The callers sit inside try blocks that catch Exception and forward `e.toString()` to the error callback. That should carry the failure to Unity, but I still need to check every call site compiles with the new checked exception. The lower-level copy also closes the FileOutputStream only after the read/write loop and flush succeed, so an exception mid-copy leaks it. Wrapping the loop and flush in a try with the close in finally fixes that and keeps the existing close-and-print handling.

For tests, the UnityHost helper currently answers as though every gallery sets getData() to the first URI and, when there are several, adds ClipData holding all of them. That is exactly the case that hides this bug. It should answer with setData only for a single URI and an empty Intent carrying only ClipData for several. Tests should confirm these behaviours:
- Picking several images, several videos, or mixed media with clip data alone yields a JSON array with every item.
- A single pick via getData() still works.
- An empty multiple-video result arrives on the error callback.
- A URI whose stream cannot be opened produces an error callback rather than a result containing a null path.